The calendar tab tests find a day cell by asking the calendar widget for it with `getDayView(year, month, day)`. That ties the tests to a lookup on the widget rather than to what the user actually sees, and it can hide layout mistakes. The tests for tapping a day to load its almanac and for holiday "休" marks should find the cell the way a user does: by its day number within the shown month. Faded cells from neighbouring months must not count.

Today `tappedDayShowsItsAlmanacFromTheServer` and the holiday test call `binding.calendarView.getDayView(...)!!` to get a `TextView` and then click it or read its text. That trusts the widget's own mapping from dates to views. If that mapping and the rendered grid ever disagree, the test still passes. The widget would also have to keep that method only so the tests can use it. Other changes around the calendar view probably touch this lookup. I still need to check whether `getDayView` is used anywhere else in the project before I drop or change it.

I'd rather add a small extension on `CalenderFragment` in the test class that walks the grid directly. Child 0 of `calendarView` is skipped, probably the weekday header. Every child from index 1 up is treated as a row `ViewGroup`, and each row's children are cast to `TextView`. I keep the cell whose text starts with the day number followed by a newline and whose alpha is exactly 1f. The newline matters: it stops day 1 from matching "11" or "12". The alpha check drops the faded leading and trailing days of neighbouring months, which can carry the same number. I use `single` rather than `first` so the test fails loudly if the grid ever shows two full-opacity cells with the same number, or none. This relies on the layout of header, rows and text cells staying as it is. If the widget's layout changes, these casts will fail in an obvious way rather than quietly.

The tests then click `cell(11)` after scrolling to February 2024, and check `cell(2)` and `cell(7)` for the "休" suffix in October 2023. The assertions stay the same. The almanac test still expects the tapped day's `ganzhi` from the server. The holiday test still pins that 2023-10-02 is marked and that the make-up work day 2023-10-07 is stored but not marked.